The grid spacing decoration does not compile. It calls `g0` on the RecyclerView, which is not a real method. It imports `PartnerAdapter` from a package that does not exist, and it checks against a `ListingViewMode` type that is no longer the adapter's display-mode type. The decoration needs to build again and keep applying its spacing in list mode.

Right now `getItemOffsets` gets the position through `parent.g0(view)`, which is not a RecyclerView method. It resolves `PartnerAdapter` from a bare `partner` package and switches on `ListingViewMode.List`. The column and item spacing decorations have the same `g0` call, so I'll fix all of them together with `getChildAdapterPosition`. Positions 0 and 1 still return early. Without a `PartnerAdapter` there are still no offsets.

The adapter's `displayMode` is probably a non-null `DisplayMode` now. If so, the `?: return` is dead code and should go. I'll switch on `DisplayMode.LIST` and leave the else branch alone. I still need to confirm that `DisplayMode` really lives in `pt.soldatro.soldatro.utils` and that `displayMode` can't be null. One edge case is `getChildAdapterPosition` returning NO_POSITION for views being removed. That value is neither 0 nor 1, so such views would still get offsets. A test should check that list mode gives left and right equal to spacing times density, that positions 0 and 1 get nothing, and that a non-`PartnerAdapter` adapter gets nothing.